When a SeekBarEx is inflated from XML with a progress value, the initial progress is often wrong. The value gets clamped against the base bar's default range instead of the configured min/max span. Also, after the bar goes from disabled back to enabled, the thumb stays faded. The initial progress should be honored, and the thumb should become fully opaque again when enabled.

In the constructor, the attributes are read and setProgressEx is called with the XML progress inside the try block. super.setMax(max - min) runs only after the finally block has recycled the TypedArray. So when setProgressEx reaches the base SeekBar, the base max is still its default, and the progress is probably clamped to that instead of to 0..max-min. A range wider than the base default max of 100, like min 10, max 250, with a progress above 100 loses its value. I want to move super.setMax(max - min) to just before setProgressEx, inside the try. That is after min and max are known, so the range is set before the progress is applied. Reordering seems simpler than re-applying the progress afterwards.

The enabled-state code sets the thumb alpha to alphaOff * 255 when the bar is off. The on branch restores only progressDrawable layer 2 to 255 and leaves the thumb dimmed. So I'll also set the mutated thumb alpha to 255 in that branch. Tests should check that an XML progress above the default base max but within max - min survives inflation. They should also check that the thumb alpha is 255 after going off then on.